Pinching the frame strip in the editor does not keep the strip where it was. After two fingers spread the strip apart or pinch it together, the playhead should still sit on the same key and the player should stay at the same time; today the strip is not scrolled back to the time it was on. At some zoom levels a key also falls between two pixels, so Previous and Next can stop a few milliseconds short of it instead of landing on it. Zooming should never move the person's position, and key navigation should always land exactly on a key.

After a scale gesture, VisualEffectVideoSlideView asks the old FrameSlideFragment to scroll back with scrollToTime(startTime). That method subtracts the fragment's own startTime before it converts to pixels. Probably the value passed in is already an offset into the strip, so subtracting again scrolls to the wrong place, and the playhead and player move. Those two call sites should use scrollToTimeOffset, which converts the time as given. Both scroll methods also convert time with durationToPixels, and the scroll position is then cast to an int. At some scales that loses precision: the test pins that durationToPixels(600), read back through pixelsToTime, gives 597. Previous therefore scrolls the strip to a pixel that reads as 597 ms, not the key at 600. I switch both scroll methods to durationToPixelsExact, so that scrolling to a key's time lands on that key. I keep the scale handling itself as it is and change only how the strip is scrolled back.

In the test, after the existing Previous/Next walk ends on 1200, I pinch the strip outward (100 to 130 px) and then inward (130 to 100 px). After each gesture I assert that the playhead is still 1200 and that PlayerLayoutControler's current time has not changed. At the new scale I assert the 597 ms rounding, so the test shows it is at a scale where a key falls between pixels. Then I tap Previous and expect 600, and tap Next and expect 1200. The pinch helper's doc now says it works on any view, not just the overlay.

There is also a Robolectric issue. Each test gets its clock set back, but the main thread's animation clock never goes back. Reading AnimationUtils.currentAnimationTimeMillis once in a @Before lets it carry on from this test's time. Without that, the editor's bar only scrolls once this test's clock passes where the previous test ended.